If the activity is recreated, for example on rotation, while a user is in the QA Scan report-issue flow (select defects, is deliverable, take/review) or on the order detail screen, the buttons crash the app. Those buttons should do nothing instead of crashing.

In QaScanIssueReportListFragment, the back, cancel and next handlers each track an event and then call listener.onBack(), onCancel() or onResult(qaScanIssueReportModel) with no check. The listener is probably set by whoever creates the fragment rather than restored with it. So when the system rebuilds the fragment after the activity is recreated, listener is null, and any tap throws a NullPointerException. The sibling fragments have the same pattern: the deliverable step, the take/review step (including the print-labels callback that calls onReviewSuccessfully and the confirm-dialog onYes), and the report-issue menu item in order detail.

I am keeping this small and putting a null check before every listener call. The tracking events still fire, and when there is no listener the tap just does nothing. Reattaching the listener after recreation would be a fuller fix, but it would mean touching how these fragments are created, which is a larger change. Tests should recreate the activity on the deliverable step and on order detail, then tap back, cancel, an option, apply, and report issue, and confirm that nothing crashes.